The social type converters create a fresh Gson instance every time they read or write a social evidence list. That duplicates setup on every database access and can drift from the app's shared Gson configuration. They should use the app's shared Gson setup instead.

Today `fromSocialEvidenceList` and `toSocialEvidenceList` each call `Gson()` inline. That builds a new, default-configured instance per conversion. Room-style converters run on every read and write of the column, so this repeats construction work. It also means any adapters or naming policies the rest of the app registers centrally are ignored here. The project already has `GsonProvider` in `com.netflix.mediaclient.util`, and I want to route both directions through `GsonProvider.gson()`. I prefer that to a private lazy `Gson` field in this class, because a private field would still be a separate default configuration.

The `TypeToken` anonymous subclass stays as it is, because it still carries the generic element type. One thing still needs a look: whether the shared instance's configuration serializes `SocialEvidence` differently from plain defaults, for example through field naming or null handling. If it does, already-stored rows could fail to parse. A test should round-trip a list through both converters and also parse a JSON string produced by default `Gson`, to check existing data still decodes.